Resource lookups across the app still go through the older `ResourceUtils` helper and its `getDimen` call, while the codebase is moving to the `ResUtils` helper. This file, the driver-car entry animation that slides the car in and shows the "driver enters" banner, still uses the old helper for its dp_80 offset and margin and its entry text. Callers should move to the current helper so there is one resource-access path, with the animation and banner behaving exactly as before.

The animation code uses `ResourceUtils` in three places. Two of them read `R.dimen.dp_80`: once for the middle keyframe of the `translationX` slide, where the car sits dp_80 short of its slot at 30% of the timeline, and once for the top margin of the banner layout params. The third formats `R.string.basic_driver_enter` with the two name parts. The wider codebase is switching every caller to `ResUtils`, and other modules such as the quick-charge fragment, the chat card view and the family list are moving the same way. So this file needs its import changed and each call pointed at the new helper.

For dimensions, the call to use is `ResUtils.getDimensionPixelSize`. The other migrated callers already use it where they had `getDimen`, in item decoration spacing and similar places. The values should still be whole pixel counts. The keyframe subtracts the result from `0f`, so the float math stays as it is, and `setMargins` keeps getting an integer. I still need to check that `getDimen` returned a pixel size and not a raw float or a rounded offset, because a different rounding would shift the car by a pixel. `getString` with format arguments should map straight across.

Other code still calling `ResourceUtils` needs a search so none is left behind. Only after that can the old helper be dropped. No new behaviour is added. A check should confirm that the car still stops dp_80 short at 30% of the slide, that the banner sits dp_80 from the top, and that the entry text still shows both names.